The biome base class is hard to read and maintain because several of its members have meaningless names. These include a public integer setting on every biome, the overridable hook that supplies the persistent data object for a biome-type site, and the two reflection handles the spawn-merging routine uses to reach a spawn info's spawner lists and spawn costs. Anyone subclassing a biome type or debugging spawn merging has to guess what each one means. I want these members to have descriptive names, with behaviour unchanged, so the code explains itself.

Today ModBiomeBase declares a public int k1_9339 that defaults to 0, a spawn builder k2_9340, and a method k6_9291(CompoundNBT) that returns null by default. SandstarVolcanoType overrides that method to return a new SandstarVolcano, and the SandstarVolcano class comment refers to it by the same opaque name. The spawn-merging code reads the spawner map and the cost map from two MobSpawnInfo instances through ReflectionUtil.k1_7555 and ReflectionUtil.k2_7556. It builds merged maps and installs them into the first instance before it reads the second, so the later additions land directly in biome1. Nothing is broken. The problem is that none of these names say what they hold.

I'll rename the members to match their roles. The hook that yields the NbtPersistent for a site becomes createSiteData. The int field becomes biomeWeight, which is probably how it is used, though I still need to check its readers to confirm that. The two reflection handles become mobSpawnInfoSpawners and mobSpawnCosts, following their targets, MobSpawnInfo's "spawners" and its cost field. The same pass also renames other opaque fields in ReflectionUtil and KemonoEntity. I'm choosing renames over keeping the old names with explanatory comments or aliases. Aliases would leave two names for the same member, and comments don't help at call sites. I'm leaving k2_9340 alone for now because I'm not sure what it means.

The behaviour has to stay exactly the same. The string arguments passed to findField stay as they are, so reflection still resolves the same fields. Only the Java identifiers change. Because these are public members and an overridden method, every caller and every override has to move together. If one subclass still declares k6_9291, it would compile as an ordinary method, silently stop overriding, and fall back to the base class's null. That override is the main risk. I'll search the whole project for every old name, including comments like the one in SandstarVolcano, and add @Override where it is missing so the compiler catches any miss.

For tests, the project must build cleanly. SandstarVolcanoType's createSiteData must still return a SandstarVolcano, and a biome type without an override must still return null. A merge of two spawn infos must produce the same combined spawners and costs in the first instance as before.